XML responses in the product screen are parsed by SAX readers built from a factory left in its default, non-namespace-aware mode, unlike how the other screens are meant to behave. Feeds should be read namespace-aware everywhere, so element names reach handlers consistently.

Both parsing paths in ProductActivity build an XMLReader from SAXParserFactory.newInstance() and go straight to newSAXParser().getXMLReader() without configuring the factory. A default factory is not namespace-aware, so what the handlers receive for each element's local name and namespace URI probably depends on the underlying parser implementation. Handlers keyed on localName could then see empty names and silently skip data. I want the factory set namespace-aware before the parser is created, in both places in this file.

The same pattern shows up in SearchResultActivity, SearchProductActivity, InfoActivity, IndexTabActivity, StoreActivity and MoreInfoActivity, so I apply the identical one-line factory setting at every creation site rather than changing individual handlers to read qName. The entity-resolver and external-entity setup stays as it is. One edge case is prefixed element names, where localName and qName differ; each handler's comparisons still need a look. A test should feed a representative response through each handler and check that the parsed fields come out populated.